The home screen has several small faults. If the user presses Back before the global config has loaded, the app can crash instead of asking for a second press to exit. Every key other than the ones the screen handles is swallowed, so volume and other system keys do nothing there. Opening the app from a notification loses the "from=notification" marker on the scheme screen. The login listeners can run UI work off the main thread or outlive the activity. These should all behave correctly so the screen stays stable and tracking stays accurate.

In onKeyDown, the Back branch decides whether to show ExitAppDialog by checking membership and getAdConfig().getShowAd(). It then reads getGlobalConfig().getAdConfig().isShow_home_exit_ad() with no null check. Before the global config arrives, getGlobalConfig() is null, so that read throws. I want a null global config to mean "no exit ad". The condition then falls through to the existing double-press path. The method also ends with return true, which eats every unhandled key. Returning super.onKeyDown(keyCode, event) lets the system handle keys this screen does not care about.

The login subscriptions have two separate problems. The listener that builds a SplashPresenter and calls loadAdConfig is a bare subscribe whose result is thrown away. It is probably never disposed, so it outlives the activity and keeps a reference to it. Wrapping it in addDisposable, like its neighbours, ties it to the activity's lifecycle. The other listener uses delay(300 ms) and then calls showReceiveMemberDialogFragment. delay moves emissions onto a background scheduler, so the dialog is shown off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay brings it back. The notification handler builds schemeIntent but puts "extra_params" on the incoming intent. That is a one-word fix to put it on schemeIntent.

The test needs to cover the crash path. Sign out, start IndexMainActivity, and set a default AdConfigBean. Set the global config to null and send a Back ACTION_DOWN. The latest toast should be "再按一次退出程序", and the activity should not be finishing. Whether a default AdConfigBean's getShowAd() is true, and so whether the test truly reaches the global-config read, still needs a look. The existing double-press test should keep passing.